Long-pressing a photo in the gallery and choosing to set it as wallpaper has a few rough edges. If copying the photo into the pictures folder fails partway, a broken file is left behind. That file then looks like a good copy to the code that offers it to other apps. If no usable image reference comes out of the copy step, nothing happens and the user gets no feedback. Asset streams and the media lookup cursor are also left open after each use, which wastes resources. Failed copies should leave nothing behind, failures should show the existing "failed to set wallpaper" message, and every stream and cursor should be closed.

The copy step builds a unique destination under the pictures directory. It opens the asset with openFd, copies it with copyStream, and then asks the media scanner to index the result. If anything in that block throws an IOException, the catch only prints the stack trace. The comments already say copyUrl keeps naming the destination after a failure and that callers check whether the file exists. That check only holds if a failed copy leaves no file behind. A copyStream that dies halfway leaves a truncated file, which passes the existence check. So the catch should delete saveFileObject, and I will update the comments to say a failure leaves no copy. openFd failing on a compressed asset is the common case here, and deleting a file that was never created is harmless.

In the attach-data path, the code queries the media store for a row naming the copy. If there is none, it inserts a new row. The cursor c is never closed. I will close it once both branches have finished and before fileUri is used. It needs a null check, because the query can return null. When fileUri ends up null, probably because the copy is missing, the if currently falls through silently. An else branch that shows the failed_to_set_wallpaper toast matches how the other failure paths report to the user.

Both direct wallpaper paths open an InputStream from the assets, hand it to WallpaperManager.setStream, and drop it without closing it. One is the plain set, the other the fallback when no activity handles the attach intent. I will wrap each setStream in try/finally so the stream closes even when setStream throws. The existing IOException catches around them still reset wallpaperPending. I considered restructuring into one shared helper. Keeping the change local is smaller and leaves the surrounding flow and flags exactly as they are.

Tests should pin down four things. When the media store already holds a row naming the copy, the attach intent should carry that row's id and the cursor should be closed afterwards. When the copy fails, no activity should start and the failure toast should appear. A plain file standing where the pictures folder should be is an easy way to force that failure. For the direct wallpaper path, the AssetManager's count of open references should be the same before and after choosing the menu item, which shows the stream was closed. The resulting wallpaper should still match the photo.